The impression logger in the in-call logging code clutters its flogger calls with repeated casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). This is hard to read and hides what each statement logs. The same pattern appears in many logging sites across the project. I want these call chains to read as plain fluent calls, with the same messages, log sites and levels as today.

Right now both log sites in the impression method wrap logger.atInfo() in a GoogleLogger.Api cast, call withInjectedLogSite on it, and cast the result to GoogleLogger.Api again before assigning it to info or info2. One site covers the branch where the semantic event, CUI event and CUI error ids are all absent, with line 107. The other follows the amlw built with flag 16, with line 98. The casts add nothing I can see. atInfo() probably already returns the Api type, and withInjectedLogSite probably returns it too. So I can drop both casts and let the declared local type GoogleLogger.Api take the chained result. I still need to confirm that withInjectedLogSite's declared return type can be assigned to GoogleLogger.Api without a cast. If it returns a more generic type, the assignment will not compile.

Other files get the same cleanup. A few of them deliberately keep a single outer cast before .log(). That tells me the return types are not the same at every site, so the compiler is the real check here. I keep every argument as it is: class path, method name "addImpressionInternal", line numbers, file name and format strings. A test only needs to check that the code compiles and that both branches still emit their InCall-Impression lines with the event name and call id.